The clock-sync wiring is built against placeholder types instead of the real Kronos library. SessionToken stands in for the sync listener and SessionStore for the clock. The DI factories and ClockModule need to use Kronos's actual SyncListener and KronosClock so the project compiles against the library and the NTP clock really syncs.

Right now SessionTokenFactory implements Factory<SessionToken>. Its get() and the static provideSessionToken both return a SessionToken, but the value comes straight from ClockModule.provideSyncListener. That module method is moving to Kronos's SyncListener, and ClockSyncLogger is being rewritten against that interface, with onStartSync, onSuccess and onError. Once that happens this factory's declared type no longer matches what the module hands back, and the generated graph breaks. The simplest fix is to retype the factory's generic parameter and both return types to SyncListener and import it from com.lyft.kronos.

I keep the class and method names as they are. Renaming them would ripple into the component and any other generated code that refers to SessionTokenFactory and provideSessionToken. That would probably need a separate look. The null check through Preconditions.checkNotNullFromProvides stays the same, as does the behavior of calling the module on every get(). SessionStoreFactory needs the matching switch to KronosClock. A test should check that get() returns a non-null SyncListener and that it is a ClockSyncLogger.